When a ViewFactoryHolder is attached in HolderCallback, its accessibility delegate is installed through a project-local ViewAccessibility.setDelegate helper. It should be installed through the standard AndroidX mechanism so accessibility services reliably reach the holder's HolderAccessibilityDelegate on all supported API levels.

In the attach path, HolderCallback marks the holder as important for accessibility (value 1, View.IMPORTANT_FOR_ACCESSIBILITY_YES). It then installs a HolderAccessibilityDelegate, built from composeView, layoutNode and composeView, through ViewAccessibility.setDelegate. That helper is a local indirection, and I'm not sure it matches the AndroidX contract. ViewCompat.setAccessibilityDelegate does: it wraps an AccessibilityDelegateCompat in a platform bridge and handles API-level differences. Calling it directly drops the helper from this path. I'm changing only this one call, plus an import of androidx.core.view.ViewCompat.

This works only if HolderAccessibilityDelegate extends AccessibilityDelegateCompat, so I need to check that type. If it is a plain platform delegate, it has to be converted, probably elsewhere in this change. I also need to find other callers of ViewAccessibility.setDelegate before deciding whether to remove it. A test should attach a holder and confirm that ViewCompat.getAccessibilityDelegate on the holder returns the installed delegate. It should also confirm that the holder's importantForAccessibility value is still 1.